In the service center screen, tapping the option that opens the app store crashes the app when no installed app can handle the market or onestore link. Instead, the screen should stay up and show the user an error message.

Right now, when ServiceCenterActivity handles the store-navigation effect, it builds an ACTION_VIEW Intent from storeUrl and calls startActivity on it directly. The existing comment already says that startActivity throws ActivityNotFoundException when nothing on the device handles the market or onestore scheme. That can happen, for example, on a device without Google Play or ONE store. Nothing catches the exception, so the activity crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll dispatch ServiceCenterAction.ShowSnackBar with the exception, so the error goes through the same viewModel path the screen probably uses for its other messages, rather than a one-off Toast. Checking resolveActivity beforehand is the other option, but it is less reliable under package-visibility rules, and catching the exact exception the comment names is simpler. A test should confirm that a URL with no handler triggers the snackbar action and does not crash.